Updating a terminal rule through updateTerminalRule does not reliably take a new ruleContent. A changed rule script has to be saved, so that the rule read back and the stored rule entity XML (the RULE_ENTITY_XML column of res_terminal_rules) both carry the new script. Otherwise the rule keeps running its old logic while the caller believes it was edited.

The current test updates only terminalRuleName. It then asserts that findTerminalRulesByTerminalRuleId still returns the original content, "return a < 1 && b;". Nothing checks what happens when a caller sends a new ruleContent. The update path probably either ignores the field or writes it to the readable content without regenerating RULE_ENTITY_XML, so the executed rule and the displayed rule can drift apart. I need the update to accept ruleContent and rebuild the entity XML from it. That way both copies change together, rather than patching the displayed content alone.

The XML has to wrap the script in CDATA. Rule scripts naturally contain characters such as < and &&, as the seed content shows, and those would break raw XML. The test sends "return 3;" alongside the name change. It asserts the read-back ruleContent equals it and the rule name is updated. It also queries res_terminal_rules directly through jdbc to confirm RULE_ENTITY_XML contains "<![CDATA[return 3;]]>". The state update on the second rule and its "暂停" display stay as they are, as does "正常" on the first. That confirms a content update doesn't disturb ruleStatus.